When a video story's file can't be reached or read, the status viewer crashes while working out how long to show the story. This happens both when viewing other people's statuses and when viewing your own. A bad or missing video should not take down the screen. It should be treated as having no length, so the viewer keeps working and moves on with just the short base margin.

Today, whenever a story is a video, the fragment builds a MediaPlayer, points it at the uploaded media URL, calls prepare() synchronously, reads duration, and then releases the player. It passes duration plus 500 to setStoryDuration. If the URL is unreachable or the file isn't decodable, prepare() throws. Nothing catches that, so the fragment crashes. release() is also skipped in that case, which leaks the player. The same sequence appears twice here and three times in OwnerStatusFragment, so every copy needs the same fix.

I'll turn the computation into a single expression. It tries prepare and then reads duration, falls back to zero on any Exception, and always releases the player in finally. That gives x a value in every case and keeps the existing +500 and the logging unchanged. I'm not extracting a shared helper because the two fragments differ slightly: Long here versus Int there, and different URL building. A broken video then plays as a 500 ms story. A test should point the data source at an unreachable URL and check two things: the fragment survives with a duration of 500, and release() runs on both the success path and the failure path.